The online route instruction models now declare their maneuver view as carrying TurnDirection2 values, but the serializer provider for that container still builds one for the old TurnDirection. The two need to agree so maneuver views decode correctly into the new direction type.

Right now ContainerSerializerProvider returns a KSerializer<ManeuverViewModel<TurnDirection>>. It gets it by passing TurnDirection.serializer() into ManeuverViewModel's generated generic serializer. ManeuverViewModel is generic over the element type of onRouteAngle and offRouteAngles. Its type parameter is named QuantizedAngleJsonModel, and I'm not sure why. InstructionV2JsonModel and InstructionV3JsonModel now declare maneuverView as ManeuverViewModel<TurnDirection2>. So the provider's type no longer matches the fields it serves. I could convert TurnDirection to TurnDirection2 later in InstructionMapper instead. But the JSON models already name TurnDirection2, so the provider should just produce that type directly. I'll call TurnDirection2.Companion.serializer() explicitly. TurnDirection2 probably exposes its serializer through its companion, and I still need to confirm that.

I also need to check every place that uses this provider and whatever code reads maneuverView in the mapper, and update them for the new element type. A test should decode a maneuverView JSON payload through the provider. It should cover a full payload, an absent onRouteAngle that comes out as null, and absent offRouteAngles that come out as an empty list.